When saving a bitmap to a JPEG file, the output stream stays open if compressing or flushing throws. The method then falls into its catch and returns "", and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The save routine creates the folder with file2.mkdirs(), opens a FileOutputStream on file, and compresses imageToSave into it as JPEG at quality 90. It then flushes and closes the stream explicitly before calling MediaStore.Images.Media.insertImage. The close only runs on the happy path. If compress or flush throws, control goes to the enclosing catch with fOut still open, and nothing else releases it.

I'll move the stream into a try-with-resources block so it is closed on every exit path. I'm keeping the explicit flush and close inside the block on purpose. The comment requires the file to be complete before insertImage reads it, and closing a second time is harmless. The insertImage call stays after the block and is unchanged. A failure there still returns "" even though the file was written. A test should force compress to throw and check that the stream is closed and the result is "". It should also confirm that a normal save still produces a complete JPEG before insertImage runs.